The first edit-recipe screen has two problems. When the user comes back from the next step, their earlier spinner choices are lost and reset to the defaults. If the screen is paused while categories are still loading, for example by switching apps, the categories never load after returning. Both should work: previous selections should be restored, and an interrupted category load should recover.

When `backFromUploadFragment2` is true, `onCreateView` shows the scroll view and calls `updateUI()` straight away. That call comes before the spinner adapters are built. Later, `spicyLevelSpinr` gets its adapter and `setSelection(0)`, which probably overwrites whatever `updateUI()` restored. The other spinners set up in between likely do the same. So I will move the `updateUI()` call for the back-from-step-two case to after the spinner setup, just before the click listeners are wired.

The loading problem comes from `onPause`, which cancels `getCategoryTask`. Because `cancel(true)` skips `onPostExecute`, the categories are never merged, and `onResume` never starts a new request. I will have `onResume` start a new `GetCategoryAsynctask` when the existing task is cancelled. There is a catch: `AsyncTask.cancel` marks the task cancelled even after it has finished. Left as it is, every pause after a successful load would cause a pointless refetch on resume. So `onPause` should only cancel when the status is not `FINISHED`. On the first resume the task is not cancelled, so nothing runs twice. In the back-from-step-two path the task stays null, so nothing fetches.

Tests should check two things. Pausing mid-request and then resuming should load the categories. Pausing after the load should not fetch again. Returning from step two should keep the earlier spinner values.